On the real-name verification screen, two things go wrong. When the photo upload throws, nothing is shown and the user gets no feedback. When saved details are loaded, the bank name lands in the account-holder name field and the branch-bank field stays empty. Failures should surface a network error message, and every saved value should fill its own field.

The upload path wraps the file-upload call in a try/catch, and the catch block is empty. Any exception is swallowed silently, so the user waits with no indication that anything failed. I want to show the existing network error string, R.string.erro_net, through PromptUtil.getInstance(this).showLong. That matches how prompts are probably raised elsewhere in the activity, and I am not adding any new message. I keep the feedback generic rather than surfacing ex's message, since the user can't act on internal exception text.

In the block that fills the form from realNameInfo, branchBankAdrtxt only gets setTag(""), and openingNameTxt gets getOpenBankName(). So the bank name sits in the wrong field, and the holder's name never appears. I will put getOpenBankName() into branchBankAdrtxt and getName() into openingNameTxt. The empty tag on branchBankAdrtxt stays as it is. Its meaning, probably an id chosen from a picker, still needs a look in case submission expects a non-empty tag. A test should load saved info and check both fields, and force an upload exception to confirm the prompt appears.